The below-name secondary task still calls the old plugin API and core classes. It uses `AnimatedText`, `plugin.getOnlinePlayers()`, `getSecondaryCache()`, `getSecondaryNameText()` and `setRefreshed()`. Other parts of the project are moving to the reorganised core and the renamed plugin accessors. Until this task follows them, it no longer matches the rest of the project. The task should keep the same behaviour under the new names.

Right now `NameSecondaryTask.run()` does three things. It walks `plugin.getOnlinePlayers()`. For any player missing from the secondary cache it stores a fresh `AnimatedText` built from `getSecondaryNameText()`. It then always calls `setPlayer(p)` so the cached text points at the current Player object. At the end it flags the plugin with `setRefreshed(true)`. The sibling primary task is being moved to `Animation`, `KothArenaPlayers.getOnlinePlayers()` from the `network` package, `getPlayerPrefixes()`/`getPrefix()` and `setRefreshing(true)`. So the secondary task should take the matching suffix names: `getPlayerSuffixes()` and `getSuffix()`.

I am only renaming, not reworking the logic. The presence check, the lazy creation and the unconditional `setPlayer` all stay. `KothArenaPlayers.getOnlinePlayers()` returns a copy of Bukkit's online list, so the loop is not affected if players join or leave during it. I still need to check that the plugin class really exposes `getPlayerSuffixes`, `getSuffix` and `setRefreshing`. I also need to check that `setRefreshing(true)` means what `setRefreshed(true)` meant to whatever reads that flag. A test should check two things: that each online player ends up with one suffix `Animation` bound to that player, and that the refresh flag is set after a run.